StartApp, the Robolectric harness that drives the app step by step ("click ID", "type ID TEXT", "back", "quit"), does not start the app the way Android does. The manifest's own Application class is not guaranteed to be the one that runs. Without it, the app's startup initialisation can be missing, so the harness can behave differently from a real launch. It should start the app with that Application class.

StartApp runs under RobolectricTestRunner with no @Config, so the runner chooses the Application class itself. That class may not be the manifest's YPApplication, or the test build may supply its own, such as the TestYPApplication that clears the manager singletons. If YPApplication.onCreate is not what runs, its startup work is probably skipped, and the screens StartApp drives would start against state a real launch never has. I am pinning the class with @Config(application = YPApplication.class) because it states plainly, right on the class, which Application this harness runs. The comment should say why.

The test-only subclass exists because the manager singletons (PreferenceManager, HttpManager and the rest) keep the Application and preferences from an earlier test. StartApp is a single run through main(), so it should not need that reset, and YPApplication itself is enough. I still need to check that YPApplication.onCreate completes under Robolectric. A manager may reach a native SDK or the network, for example through WeChat share or login. The check that matters is that a StartApp run launches with YPApplication as the Application and that the scripted steps still work.